Mixing several audio files gives noise near the end when one input is shorter or its last chunk is partial. Leftover samples from another input leak into the mix, and the output should contain only real audio. The mixer also has to follow the reworked audio encoding API.

The mixer loops over the input streams and reads each one into a single shared `tempBytes` buffer. It then copies the whole buffer length into `bs[i]`. When `fis.read` returns fewer bytes than the buffer holds, the tail of the buffer still holds bytes from the previous source, or from an earlier pass. Those bytes get copied as if they came from input i. One fix is to copy only the count that was read, but then `bs[i]` arrays would differ in length, and the mixing code probably assumes they are equal, which still needs a look. Clearing the buffer to zero before every read keeps the lengths the same and pads short reads with zero bytes, which is probably silence for signed PCM. The -1 branch is unaffected, and the cost of the fill is small.

The uploader class now lives in the `audio` package. Its factory becomes `createAac` and its `start` method becomes `encode`, so this call site has to move with them. A test should mix two inputs of different lengths where the shorter one ends on a partial read. The tail of the output must match the longer input alone, with no bytes from the other source.